The circle page's strip of special follows has no coverage for the round trip through the special-follow list. A user who follows a fan, opens the list from the strip's "特别关注" tile, ticks that fan as special and presses back should see the fan appear in the strip at once. Nothing checks this today, so the strip could silently stop refreshing after the list returns, or the list's result could stop reaching the circle page. I want a regression test that covers the whole flow from the user's side, so this path stays working.

The existing tests in this class go as far as tapping the strip's first tile, "特别关注", and checking that the next started activity carries the target "material_special_follow". Nothing follows the user into that list and back. The feature that matters is the return: the list sends a result when it closes, and the circle page should refresh its strip from it. I want a test that runs that whole path end to end.

The setup needs a user who already follows someone, because the special-follow list probably only lists people you follow. Instead of seeding backend state directly, I go through the UI. I open the "mine_fans_detail" page for fan 7202 (阿梅优选), wait until the name and "关注TA" are visible, and click it. The label may not be the clickable view, so I walk up the parents until I reach one that is clickable, then wait for the label to disappear as proof the follow took. I also call `registered()` from MaterialSteps, which I expect puts the material-side registration in place that these pages need.

Next I open the circle page ("materialMoment"), tap the tile, and record the request code from `peekNextStartedActivityForResult`. That tells me the page uses a start-for-result. I build the list activity myself with `Robolectric.buildActivity` from the started intent, wait for 阿梅优选 to show, and tap the row's tick. The tick is probably the last picture in the row, and the existing `pictures` helper collects the row's pictures in order. I wait until the header reads "特别关注 1", then call `onBackPressed` and wait for `isFinishing`.

Robolectric does not send a finished activity's result to its caller on its own. So I send it myself through `Activity.dispatchActivityResult` with ReflectionHelpers, passing the recorded request code and the list's result code and intent from its shadow. The trailing "ACTIVITY_RESULT" reason argument matches the signature on newer API levels. It is worth checking against the SDK the tests are configured for. A simpler route would be calling the fragment's `onActivityResult` directly, but the result has to pass through the activity to reach the fragment. Dispatching at the activity level keeps that path real.

The test's last assertion pins down one thing: after the result comes back, 阿梅优选 shows up in the circle page's view tree, which means the strip has refreshed. Using a fresh phone number keeps the follow state separate from the other tests. The waits on "特别关注 1" and on `isFinishing` make sure the result is already set before I read it from the list's shadow.